Online games have three turn and result bugs. When the server says it is my turn, my cards light up before the opponent's lead card has reached the table. After I play, my hand can be enabled again while the server still names me as the current player. At the end of the last online round the losing sound always plays, even when I have clearly won. I want my hand enabled only once the trick's queued cards are on the table, never twice in one trick, and the winning sound when my five-round total is highest. The card-face mapping for a full double deck should also be covered.

Today, the block in the online turn handler that enables the user checks only three things: `onTable.size() != 4`, that the server's current player is the user, and that `tableHasPlayersCard(south)` and `isCardThrown(south)` are both false. It does not look at `serverTableCards`. So while a lead card from west is still tweening toward the table, the human is already enabled. I want the enable step to also require that no queued card of this trick is still on its way, so `serverTableCards.size == 0` joins the condition. The existing comment says enabling happens "independently of the queue", and that is exactly what goes wrong.

The re-enable after playing comes from `tableHasPlayersCard`. It compares each table card's `owner_id` with `player.id`, but the cards carry seat names like "south" and "west". Those probably never equal the player's id, so the check never matches. Once the card has landed and the thrown flag no longer applies, the user gets enabled again because the server keeps naming them until their next turn. Giving Player a new field would be a wider change. It is simpler to map the player back to its seat name by identity against `south`, `east`, `west` and `north`, and compare that with `owner_id`.

The sound bug is plain: `calculateHighest` returns false unconditionally, so online games always end in `SoundManager.loose()`. I will make it sum `game.getRoundwiseScores(seat + round)` for rounds 1 to 5 for each seat. South wins only if its total is strictly greater than every other seat's, so a tie counts as a loss, in line with how calculateResult decides the winner. There is an ordering problem too. `calculateOnlineResult(game.getRoundNUmber() + 1)` currently runs after the highest check, so the fifth round's score is not yet recorded when the decision is made. It has to move before `calculateHighest`.

Other paths show dialogs that assume the menu stage. Several coin and shop dialogs, and the no-internet dialog, are shown on `menuScreen.stage` even when the current screen is not the menu. I will choose the stage based on whether the current screen is a `MenuScreen`, using the splash stage otherwise. Setting's rules button currently does nothing, and I will make it open the Rules dialog.

The tests need to pin down each behaviour. For the turn logic, the test puts south on h3, h13 and d4 with west leading h5, and the server names the user. Before stepping the tween, the human must stay disabled. After the card lands, only h13 is enabled, because it follows the hearts lead and beats it. Then h13 is played through `ServerMoveListener` and `SouthCardPlayCallback`, and a further `playTurnAccServer` call must keep the human disabled. For the sound, I will swap `SoundManager.humanWinning` and `loose` for reflective `Proxy` Sounds that record "play", and restore them in a finally block. I will set rounds 1 to 4 so south has 4 and east 4.5, then run `gameOver` twice for the fifth round. In the first run south bets 3 and makes 3, and per the test comment east ends at 4.5 − 2, so south must win. In the second run south makes only 1, for 4 − 3, and must lose. The expected sequence is "win" then "lose". I also need to create a `FinaleResultScreen`, give each seat a display background, and fill in the table data so the end path runs.

Finally, I want a test that after `addDeck` there are 104 cards. In the test skin's 20×30 sheet, each card's sprite and yellow card must sit at 20 × rank ordinal on x and at 30 × the suit's row on y, with rows ordered spades, diamonds, hearts, clubs. I still need to check that `updateDeckSprite` satisfies this for both copies of the deck.